The binding classes register their views in VIEWS_WITH_IDS using raw integer resource ids. These break silently whenever resource ids get renumbered. The affected classes include the bottom-nav pager binding, the recycler, card, image and Lottie bindings. Each mapping should follow the actual view id, so views keep resolving to the right fields after a resource rebuild.

Right now BottomNavPagerBindingImpl fills VIEWS_WITH_IDS with three literal integers mapped to indices 1, 2 and 3. The comment and the constructor casts say 1 becomes viewPager, 2 vBottomSplit and 3 navigation. Literal ids only hold as long as the generated R values never change. Adding or removing a resource can shift them, and then the lookup either finds nothing or hands back the wrong view for a cast. I'll replace each literal with the matching named id in com.privevex.server.ctsunion.R.id: pager, divider and bottom_nav. That way the compiler resolves them every build. A fully qualified R is needed because the other bindings reference that package too, while LottieTitleBindingImpl already uses a plain R.id.title. I still need to check which R that one imports.

The index order is not the field order, so the index values must stay exactly as they are. I only swap the key side of each pair. The same treatment goes to the recycler, Lottie, image-text, card-text and image-grid bindings and to any other binding with literals. A test should inflate each layout and check that every bound field is non-null and of the cast type. For this class, viewPager, vBottomSplit and navigation should each resolve to the views with ids pager, divider and bottom_nav.